Dialog IDs are passed as bare integers like 82, 125 and 130 across many activities. In SpecialActivity the offline case even wraps 82 in a local variable named num82. Readers can't tell which dialog is meant, and the same ID is duplicated everywhere. Callers should refer to dialogs by a meaningful shared name.

In SpecialActivity, when ApplicationUtil.isNetworkConnected returns false, the code stores 82 in a local final int num82 and passes it to showDialogFragment. The comment says the dialog only informs the user and the request is still sent. The local variable was probably there to satisfy a magic-number check, but its name says nothing. Other activities such as TicketActivity, ConsiderPlanListActivity and CouponListActivity pass the literal 82 for the same network-unavailable dialog. TicketActivity also compares against it in onDismiss.

I'll use the shared named constant in JalanGolfConstants, DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE, and add the import here. A local constant per class would just repeat the problem. The value has to stay 82 so the existing dialog lookup still resolves. The flow in SpecialActivity stays as it is: after the dialog, mEmptyView is still hidden and the request still goes out. A test should check that an offline state shows the dialog with the same ID as before.